On the sporadic business completion screen, the used materials grouped by company ID plus station ID are stored in an inner map keyed by Integer. The identifiers this screen handles are strings, so the grouping no longer fits. It should compile and group materials correctly again.

Right now `resuserPo` is declared as `Map<String, Map<Integer, MaterialUsedPo>>`. The outer key is the string built from `po.getMaterialCompanyId() + "+" + po.getMaterailStationId()`, and each entry starts as a fresh `ArrayMap`. The inner key is probably taken from a `MaterialUsedPo` field that is a String, so an Integer key type no longer matches. The project is moving these identifiers to String; `stationId` on `MaterialGoodsResponseBean` is one example. I could parse the value to an Integer at the put, but that breaks on any non-numeric ID. It would also turn "01" and "1" into the same key. Changing the inner key type to String matches the data and is the smaller change.

Every later read or iteration over `resuserPo` also has to use String keys. That includes any `get` calls that pass an int or Integer, which would quietly return null because the key types differ. Those call sites still need a look. A test should check two things. First, materials with the same company and station end up in one group. Second, looking up an inner entry by its string ID returns the expected `MaterialUsedPo`.